The account service factory still declares itself and its dependency providers with opaque short types (h.b.d and k.a.a). These names say nothing about their role and don't match the standard dependency-injection types other factories in the project already use. It should be expressed with the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and stays consistent across the codebase.

AccountFactory implements h.b.d<AccountServiceImpl> and holds two k.a.a providers, one for AccountStorage and one for GraphQLCatalogRepository. They are taken by the constructor and by the static create method, which just forwards to the constructor. Going by how they are used, h.b.d plays the factory role and k.a.a the provider role, but the names are unclear. Other factories, such as LoginHelperFactory, already use dagger.internal.Factory and javax.inject.Provider, so this class is one of several odd ones out. I'm mapping h.b.d to dagger.internal.Factory and k.a.a to javax.inject.Provider in the implements clause, both fields, the constructor and create. I'll use fully qualified names in place instead of adding imports, which keeps the edit small; either form compiles the same. Behaviour should not change: get() still builds a new AccountServiceImpl each call with no caching, as the class comment says.

The same substitution has to go through the sibling factories (AccountRepositoryFactory, StatusProviderFactory, ConsentManagementFactory, PurpleAppMenuManagerFactory) and FcmIntentServiceInjector. Callers that pass providers into create probably need a look to confirm they now supply javax.inject.Provider instances. A test should check that create wires both providers and that get() returns a distinct AccountServiceImpl on each call.